When the server returns code 101 or 303, the worker thread that shows the "登录异常" dialog calls Looper.loop() and never returns. It stays blocked until the process dies, even after the user taps the button and goes to the login screen. Each such session error leaks a stuck thread. The thread should end once the dialog is handled, here and in the other screens that use this same pattern.

Right now the network callback calls Looper.prepare() on its worker thread so that a Toast and an AlertDialog can be built there, shows the dialog, and then calls Looper.loop(). The button's onClick starts LoginActivity, finishes the activity and dismisses the dialog. Nothing ever quits that looper, so loop() never returns and the thread stays parked. The existing comment even says that nothing after loop() runs. The fix is the smallest one: the button handler runs on that same thread's looper, so calling Looper.myLooper().quit() from inside it ends loop() and lets run() finish. I also update the comment so it says loop() now blocks only until the dialog's button quits it.

Moving the dialog to the main thread with runOnUiThread would be cleaner, but it would reshape many callbacks. This keeps the same dialog behavior everywhere. The dialog is not cancelable, so the button is the only way out, and one quit covers it. The same handler exists in several other activities and fragments, and each needs the same line. Code that runs after loop() in these run() methods will now execute, so each one probably needs a look to make sure it is harmless. A test should confirm that the worker thread terminates after the button is clicked.